When a WebImage is saved, its linked Thumb is written with plain insert-or-update, so null fields on an incoming Thumb replace values already stored for that Thumb. Partial payloads therefore wipe thumbnail data. Writing a WebImage should leave a linked Thumb's stored fields alone wherever the incoming value is null, the same way other entities now treat their Thumb links.

In both places where this proxy writes the thumb link, a Thumb not yet in the per-call cache is written through mobi_garlavel_data_entity_ThumbRealmProxy.insertOrUpdate. Its row index goes into the cache and is then set with Table.nativeSetLink. Because insertOrUpdate rewrites every column, a Thumb arriving with some fields null overwrites what is stored. I am routing that call through ThumbRealmProxy.insertSkipNulls so that null fields are skipped. It returns a row index just as insertOrUpdate does, so the cache lookup and the link call stay as they are. The MemeSource and GarlaVel proxies already use insertSkipNulls for their Thumb links. Their nearby comments still say the Thumb goes through insertOrUpdate, so those comments need rewording.

I'm not changing the WebImage row's own write path, only the nested Thumb write. It still needs a look that insertSkipNulls on the Thumb proxy keeps the same primary-key and upsert behaviour, apart from nulls. A test should save a Thumb, then save a WebImage whose Thumb has the same id with one field null, and check that the stored value survives and the link points at the existing row. A second test should check that a Thumb shared by several WebImages in one call is written once, through the cache.